The view-binding classes look up their views through a project-local ViewFinder helper. Butterknife's own runtime support is the standard for these bindings. The bindings should use that support so they stay consistent with the Butterknife Unbinder they already implement, and we stop depending on a separate helper.

SplashActivity_ViewBinding implements butterknife.Unbinder, but it fills ivLogo through binding.ViewFinder.findViewAsType. The same mix runs through the adapter view-holder bindings. Each of them imports ViewFinder for lookups and casts while implementing the Butterknife interface. Butterknife's internal Utils offers findRequiredViewAsType, findRequiredView and castView, which take the same source view, id, description string and target class. The call sites can therefore switch over one for one. The id and the "field 'ivLogo'" message stay as they are. Keeping ViewFinder would leave two lookup paths side by side, so I'm replacing it everywhere rather than wrapping one in the other.

In this file the change is just the import and the single ivLogo lookup. Other bindings get the same swap. In SongPlaylistAdapter's holder binding, binding.ClickListener stays, because only the lookup helper moves. The "Required" semantics probably match ViewFinder's failure on a missing view, but I still need to compare how each one reports a missing id or a wrong type. Then I'll grep for any remaining ViewFinder uses. A test should inflate the splash layout, confirm ivLogo is bound as an ImageView, and confirm that a layout missing the id fails with a message naming the field.